A WiiauthResponse sent through a Parcel comes back corrupted or fails to read, because writing and reading do not agree on layout. It should round-trip intact: base response fields plus the cert token and its signature, including when data is null.

Right now the Parcel constructor calls super(source) to read the base fields, then reads data with readParcelable. But writeToParcel writes only data via writeParcelable with a cast to Parcelable and never calls super.writeToParcel. The reader therefore consumes data bytes as base fields and then reads garbage. The cast also assumes WiiauthBean is Parcelable, and I'm not sure it is. So the write side has to call super.writeToParcel first to match the constructor's order.

For data, I'd rather not depend on WiiauthBean implementing Parcelable. I'll write an int presence flag and then certToken and certTokenSignature as strings, and read them back in the same order into a new WiiauthBean. I still need to check that WiiauthBean has a no-arg constructor and that those two fields are accessible, and whether it has any other fields that ought to be carried. A test should round-trip both a populated instance and one with null data, and check that the base fields survive too.